Several adapters still cast the results of findViewById explicitly, for example (TextView) v.findViewById(...). The build's generic findViewById already returns the declared type, so these casts are redundant. They clutter the code and trigger lint warnings. Remove them so the view lookups read cleanly, with no change in behavior.

In AiHotNewAdapter the inflated ai_hot_new_in_layout view is searched for values_one, values_two and root_view. Each result is cast by hand to TextView or ConstraintLayout before it is assigned to a local variable of that same type. Probably the project compiles against an SDK where findViewById is declared generically as <T extends View> T. Target-type inference then yields the right type, and the cast adds nothing. The same pattern appears in RiLiAdapter, BuyStockChooseAdapter and GZNewHuShenListAdapter, so I am cleaning them all together.

I drop the cast and keep the typed declaration, instead of changing the declarations. Every variable already names its concrete type, so inference has a target. Runtime behavior is the same: a mismatched ID still fails with a ClassCastException at the assignment. Nothing beyond these lookups needs to change. There is no real test to write. A successful compile plus a quick render of the hot-new row, with its day and night colors, confirms it.